The launcher drawer test only passes when the drawer header shows the signed-in account's email. In builds where sign-in is turned off, no account is shown, so the test fails even though the drawer works. The test should check the drawer's real menu entries in every build. It should expect the email in the header only when login is enabled.

Right now the drawer test signs in, opens the left drawer and collects its texts. Its only check on those texts is that "pat@example.com" is among them. That ties the test to a build flavour where sign-in exists and the header names the account. In a build without login the header has no email, so the test fails for reasons unrelated to the drawer. It also never checks that the navigation entries are there. I want it to hold in both builds. I'll assert the entries every build should have: "My devices", "Shopping", "Settings" and "Help".

I could split this into two tests, or skip it in one flavour. Both would lose coverage. Instead I'll make the email expectation match AppConstants.isLoginEnabled() with an assertEquals. That way the test also fails if the email leaks into a build without login, not only when it is missing. That needs the AppConstants and Arrays imports. The picks of Shopping and Help that follow already depend on those entries, so the new check lines up with them.